The filter screen fills its list of operators, pickup points and drop-off points from a background load task. That task writes straight into the shared filter list while the screen may already be showing or reading it. This can make the list inconsistent or crash the screen.

If the load is cancelled, the progress dialog and the hidden header are probably never handled. The user can then be stuck behind the dialog.

The filter entries should appear on the list only from the main thread, after the load ends. The dialog and header should be handled the same way whether the load finishes or is cancelled.

Right now FilterDataLoadTask.doInBackground builds a header item and then one CustomItemData per entry for each group: Operator, PickupPointDetails and DropoffPointDetails. Each one goes straight into applyFilterData.getCustomFilterDataList(). That list is shared with the fragment and probably backs the adapter on the UI thread. So it is being changed off the main thread, with nothing to order it against reads. On Android that tends to end in ConcurrentModificationException or the list view complaining that its content changed without a notification. After that, onPostExecute calls applyLoadResult, which cancels the progress dialog, shows headerLayout and, on success, copies the min price and other values.

My fix is to keep the background work but collect the items into a list owned by the task. I declare it as a final List field, initialised with an ArrayList, on FilterDataLoadTask, and doInBackground only appends to it. In applyLoadResult, which runs on the main thread, I add all of it to the shared list in one step. AsyncTask makes sure that whatever doInBackground wrote is visible in onPostExecute and onCancelled, so the task's own list needs no extra locking.

I considered two other routes. Wrapping the shared list in a synchronized collection does nothing for an adapter that reads it without locking. Posting each item back through publishProgress would work, but it means many small updates for no gain. One bulk addAll on the main thread is the smallest change that moves all mutation to the UI thread.

For cancellation, I override onCancelled(Boolean) and send it through applyLoadResult too. That way the dialog is dismissed and the header is shown in that path as well. The result passed to onCancelled can be null if doInBackground never returned a value, so I turn it into false unless it is a non-null true. That also keeps the if (result) check in applyLoadResult from unboxing a null. The Boolean overload of onCancelled needs API level 11, so the project's minSdk still needs a look. One consequence is that a cancelled load still appends whatever items were collected before the cancel. Whether a partial list should appear then is worth checking against what the screen expects.

A test should pin down four things. The shared custom filter list is not touched while doInBackground runs. After onPostExecute it holds the headers and items in the same order as before: operators, then pickup points, then drop-off points. A cancelled task dismisses the progress dialog and makes headerLayout visible. A cancel with a null result does not throw and leaves the price fields unchanged.